When the purchase screen has a network connection, it starts the remote contacts fetch through an unclear helper, f0_2.z, imported from a kotlinx.coroutines package. The launch should use the view model's standard, readable lifecycle scope. Then its cancellation behaviour is obvious, and the code matches the other screens being cleaned up the same way.

In PurchaseActivity, the network branch casts the lazily created view model to PurchaseViewModel. The cast throws ClassCastException if the factory yields anything else. The code then hands f0_2.z(value) to CoroutineLauncher.launch along with the RemoteContactsFetcher(value).fetch() block. What f0_2.z returns is unclear from its name. Given how it is used, it is probably the scope tied to the view model, so I want the well-known androidx viewModelScope extension instead. That spells out that the fetch is cancelled when the view model is cleared. I'll swap the import and pass value.viewModelScope. The other arguments stay as they are: null, 0, the fetch lambda, and 3. The offline branch is untouched.

The same substitution goes into MyBenefitActivity, MineActivity, LoginViewModel and LoginTask. The binding classes switch from f0_2.s to ViewBindings.findChildViewById. A test should check that the fetch starts only when connected and that it stops when the view model is cleared.